WebPageActivity cannot compile because it imports two different classes that share the simple name MergedHelpers, one from com.bumptech.glide and one from the cast package. The build should succeed without changing behavior, and the name clash should not resurface wherever both helper classes are needed.

Right now WebPageActivity has single-type imports for com.bumptech.glide.MergedHelpers and com.google.android.gms.internal.cast.MergedHelpers. Java rejects two imports with the same simple name, so the file fails to compile before it ever reaches the applyColorMode call on the web view. One quick option is to drop the glide import and write the fully qualified name at the call site. That fixes only this file, though. Any other file that needs both helper classes would hit the same clash. I would rather rename the glide class to MergedStaticHelpers, so the simple names stay distinct across the project.

The rename has to reach every reference. That includes the class declaration itself and the AnalyticsUtils import and its closeQuietly call. It also includes the Kotlin loaders that call j with the fully qualified name. I probably also need to search for reflective or string-based references. The cast import stays as it is.

The test is simply that the project builds. Beyond that, applyColorMode, closeQuietly and j should behave exactly as before, since their bodies do not change.